The activity screens build their loading, retry and message dialogs through several separate helper classes, each with its own method names. Profile, Register, Refs, rHistory, Tournament and Wheel should all get these dialogs from one shared helper. That way every screen behaves the same, and dialog behaviour only has to be maintained in one place.

Profile currently calls DialogUtils.createLoadingDialog in onCreate. Its error callback calls DialogUtils.showRetry for errorCode -9 and stores the result back into retryDialog, and calls DialogUtils.showMessage with false for -1. Any other code shows a long toast. Other screens reach the same kinds of dialogs through DialogUtils, UiHelper or UiUtils. I'm moving every screen onto ReferralUtils, using createProgressDialog, showRetryDialog and showBlockedNotice. In Profile that means swapping the import and the three call sites.

The branches by error code must stay as they are. Only the helper receiving each call changes. The retry call still returns the dialog to keep, so retryDialog is still reassigned. DialogUtils.dpToPx, used in Refs, does not belong to dialogs, so it moves to a separate DensityUtils rather than into the shared helper. I still need to check that ReferralUtils.showRetryDialog reuses a passed-in dialog the same way DialogUtils.showRetry did. I also need to check whether anything still imports DialogUtils before it can be deleted. A test should confirm that -9 gives a retry dialog, -1 gives the notice with false, and other codes give a toast.